Several places in the code use bare magic numbers for Android constants: SharedPreferences mode 0, SDK level 26, request codes 617 and 11212, and a built-in program count of 3. Replace them with their named meanings so the intent is readable and the values stay consistent.

In this file, getBoolPref and setBoolPref both open the "myprefs" SharedPreferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. The same kind of cleanup is happening elsewhere: the SDK check moves to Build.VERSION_CODES.O, the request codes move to ExericesEditor.MODE_EDIT_CODE and SwipeViewOfExercises.MODE_EDIT_CODE, and the "3" checks move to Complex.PROGRAMS_COUNT. Here the change is simply to pass Context.MODE_PRIVATE. That is the framework's own name for 0, so behaviour stays identical, and I don't need a local constant.

There are no edge cases. The preference file name and the default value of true are untouched, and apply() keeps its asynchronous write. A test would only confirm that a value written by setBoolPref reads back through getBoolPref, which already holds.